The old-home jobs test for the auction sessions screen only confirms that the day pager has four pages ("全部" plus three days). It never checks what any single day page lists. A regression in per-date filtering would pass unnoticed. The test should open one specific day, 2025-06-08, and assert that it shows only the session scheduled for that date, which is 瓷器珍玩专场.

Right now the test waits for the "all" list in AuctionAllFragment to show three session names and checks their order. It then asserts that the ViewPager `auction_all_viewpage` has an adapter count of 4. That proves the days were computed but says nothing about whether each day's fragment filters by date. I want to switch the pager to index 2 and find the child fragment whose arguments carry "auction_date" equal to "2025-06-08". Then I wait for its `auction_lrv_allList` to settle and assert that it contains exactly "[瓷器珍玩专场]".

ViewPager creates page fragments lazily after a layout pass. So I poll with `waitFor` around `laidOut(screen, sessions.getChildFragmentManager())` until a matching fragment exists, rather than grabbing fragments right away. I match on the date argument rather than the pager position, so the test doesn't depend on which neighbours happen to be instantiated. It probably also matters that every fragment in that manager has non-null arguments, since `getArguments().getString` is called on each one. That still needs a look. I keep the pager in a local variable so the count assertion and the page switch share it. The final check on the auctioneer houses list stays as it is.